The Problem realm proxy does not compile. When it copies nested Option and Video objects into a realm, it casts the schema's column info to types that do not resolve in this project: a top-level OptionColumnInfo in the io.realm package, and a VideoColumnInfo nested in the Video proxy. The file also imports io.realm.RealmObject, even though the realm types here come from app.storage.realm. These casts need to name the column-info classes the Option and Video proxies actually expose, so the model proxies build and Problem objects with answers, options and recommended videos can be copied or updated again.

Today, copyOrUpdate and the managed-copy path in the Problem proxy walk three link lists: answer, options and recommendedVideos. For each unmanaged item they call a.b on the cache. If that returns null, they take realm.m as a j0 schema, call schema.a(), fetch the column info through schema.f.a(Option.class) or schema.f.a(Video.class), cast it, and pass it into the target proxy's static copyOrUpdate. The answer and options branches cast to io.realm.OptionColumnInfo. The recommendedVideos branches cast to in_avanti_studentcompanion_models_VideoRealmProxy.VideoColumnInfo. The file also imports io.realm.RealmObject next to the app.storage.realm imports.

The cause is that these casts name types that do not match where the column-info classes actually live. The Option proxy's column info is probably a nested class, in_avanti_studentcompanion_models_OptionRealmProxy.OptionColumnInfo, which is how the sibling ProductPolicy proxy refers to PolicyElementColumnInfo. The Video proxy's nested column-info class appears to be named just a. I still need to look at the Video proxy to confirm that a is the ColumnInfo subclass its copyOrUpdate expects as its second parameter. The cast has to match that parameter type exactly, or the call will not resolve. The RealmObject import from io.realm is probably left over and can clash with or shadow the app.storage.realm types, so I'm dropping it here. The same thing is happening across the other model proxies.

I could change the target proxies to accept a plain ColumnInfo and skip the cast. That would touch every proxy's signature and loosen typing for no gain. I could also add top-level OptionColumnInfo classes under io.realm just to satisfy these references, but that adds a second package for the same concept. Pointing each cast at the nested class the target proxy already defines is the smallest fix. It also matches what the ProductPolicy proxy now does for PolicyElement.

I need to apply this in both places the lists are copied. The first is the update-or-copy path that builds answerRealmList, optionsRealmList and recommendedVideosRealmList with the caller's update flag. The second is the path that builds answerManagedCopy, optionsManagedCopy and recommendedVideosManagedCopy and always passes true. In both, the cache-hit branch stays the same. Only the else branch's cast changes, so the control flow and flags are left alone. The odd name a for the Video column info is unclear, but I'll use it as it stands rather than rename it, because renaming would spread into the Video proxy and its other callers.

Some of the other proxies need matching edits. Their stale io.realm.RealmObject imports come out. AdditionalResource and BaseElement should implement their full in_avanti_studentcompanion_models_*RealmProxyInterface names instead of the short or single-letter ones. The Problem model now declares typed RealmList<Option>, RealmList<String> and RealmList<Video> setters, which fits the typed lists this proxy hands over. I should check that the Problem proxy's own interface declares the same generic setter signatures.

For tests, the goal is to copy an unmanaged Problem whose answer and options hold new Option instances and whose recommendedVideos hold new Video instances. Run it once through the update path and once through the always-update path. Then assert that each list comes back managed, with the right size and order. A second case should put an already-cached item in each list, to check that the cache branch still reuses the existing proxy instead of copying again. Getting the module to compile is the first check in its own right.